The call statistics screen still calls its action bar, tab layout, pie chart, data set, entry and legend methods through short one-letter names such as a(), b() and c(), and imports a formatter class by a one-letter name. These do not match the documented public methods of the support library and the charting library. The file is hard to follow and does not build reliably against the libraries the project uses. The screen should use the libraries' documented method and class names, and it should behave exactly as before: the same tabs, animation, slice styling, value labels, legend spacing and selection text.

Today the screen enables the home/up affordance with getSupportActionBar().b(true) and .a(true). It adds its two tabs through tabLayout.a(tabLayout.a().a("HISTORY")), and its tab listener overrides a, b and c, reading the position with tab.c(). The pie chart animates through pieChart.a(1500, 1500). The data set, data, entry and legend are configured through the same kind of single-letter calls, and the value formatter comes from an import of com.github.mikephil.charting.e.d. It is unclear what these names stand for. The rest of the file already uses real names: it extends AppCompatActivity and imports Entry, PieData, PieDataSet, OnChartValueSelectedListener and Highlight by their proper packages. The letter-named calls are the outliers, and they are why the file neither reads nor compiles cleanly.

I need to pin down each call by the role it plays, because the same letter means different things on different types. On the action bar, b(true) is setDisplayHomeAsUpEnabled and a(true) is setDisplayShowHomeEnabled. On TabLayout, the inner a() creates a tab, setText labels it and the outer call adds it, giving addTab(newTab().setText(...)). The three listener callbacks become onTabSelected, onTabUnselected and onTabReselected. The position check becomes getPosition. The two-argument chart animation becomes animateXY.

On PieData, a(new d()) is clearly setValueFormatter with PercentFormatter, a(7f) is setValueTextSize and b(Color.BLACK) is setValueTextColor. On the data set, b(3f) is setSliceSpace and a(colors) is setColors. On the legend, a(7f) and b(5f) are setXEntrySpace and setYEntrySpace. On Entry, b() must be getVal, because it feeds the arithmetic that reverses the slice scaling, and a() must be getXIndex, because it indexes callTypeLabels.

I am renaming in place rather than adding wrapper helpers or a thin adapter around the libraries. A wrapper would still need the correct names inside it and would only add indirection. The listener is the clearest case: the anonymous class has @Override on its methods, so they must match the TabLayout.OnTabSelectedListener interface exactly, or the class will not compile at all.

The edge cases are about keeping behaviour identical. The value and index accessors on Entry must not be swapped. The comment on onValueSelected says a figure such as 516.67 for 5 calls loses 16 and is divided by 100 to round to 5, and that only holds if getVal is the operand. Likewise, the legend's X and Y spacing and the data's text size and colour must land on the right setters so the chart looks unchanged. The same renames are needed in the sibling activities that share this pattern: CallLogStaticsCall, CallerInfoCallDetails (including its AppBarLayout offset listener and Entry construction) and CallLogListActivity. Their letter-named class, interface and import names also need replacing with the proper AppCompatActivity, OnChartValueSelectedListener, PieData and PercentFormatter references. Other files probably need the same sweep, and I still need to check them.

For verification, the project should build without unresolved symbols. On the screen itself, a test should check several things:

- Selecting the first tab after the second brings the pie layout back to visible and replays the 1500 ms animation, and the details scroll hides.
- Slices are spaced, coloured from CallerInfoCallDetails.chartColors and labelled as percentages in 7-point black text.
- The legend sits right of the chart.
- Tapping a slice built from 5 calls shows its label followed by "::5".